When the user changes twice in quick succession, the web cache cleaner misbehaves. Callbacks queued for the earlier switch are silently dropped and never run. The earlier clear's completion can also fire the newer callbacks and mark the state completed before the newer clear has finished. Every caller should be notified exactly once, and only after the latest clear is done.

Today, when `newUserId` differs from `currentUserId`, the code empties `pendingCallbacks` and queues the new `onComplete`. It then builds an `onCleared` lambda that runs every pending callback and sets `clearState` to `ClearState.COMPLETED`. If a second user switch arrives while the first clear is still in progress, two things go wrong. The first caller's callback is discarded and never runs. When the first clear's completion later fires, it runs the second caller's callback and marks the state completed while the second clear is still going. Nothing ties a completion to the clear that started it.

I plan to give each clear a generation number and have `onCleared` do nothing unless its captured generation is still the latest. This is simpler than trying to cancel the WebView work already in flight. I'll also stop clearing the queue on a user change, so earlier callbacks wait and then run together once the newest clear finishes.

A test should switch users A then B before A's clear completes. When A's completion fires, it should run no callbacks and leave the state as CLEARING. When B's completion fires, both callbacks should run exactly once and the state should become COMPLETED.